On the cloud playback screen, tapping the mute button only flips the icon. The player's sound never actually changes. The button should really toggle cloud playback audio on the camera, so that users can hear recordings or silence them as they expect.

Right now `switchMuteValue` in the presenter just flips the local `muted` flag with `1 - muted`. It then tells the view `onMuteStatus(true, muted)` without involving the camera at all. The icon changes, but the stream's audio is untouched, and a failure could never be reported. The fix is to route the toggle through the model. I will add a `mute(mute, callback)` to `ICameraCloudModel`, backed by `camera.setCloudMute` in `CameraCloudModel` and wrapped in the same `operation` helper the other calls use. The presenter should commit `muted` only when the callback succeeds. It passes the real outcome to `onMuteStatus`, so the icon stays on the old state after a failure.

The test opens the screen for "cloudCam4", clicks `iv_cloud_mute`, and idles the main looper. It asserts the button is not selected and that `CloudCamera("cloudCam4").getCloudMute()` reads 0. That proves the sound actually turned on, not just the icon.